The camera-shutdown coroutine code collects its flows through calls with unclear names that hide what they do. These include a single-letter `o(collector, continuation)` method, unnamed helpers for de-duplicating and for waiting on a matching value, and an opaque collector object. Nobody can read or review the sharing logic, and the types do not line up with the standard coroutines `Flow` interface. I want this code to read as ordinary kotlinx.coroutines flow usage, with upstreams typed as `Flow<Any?>`. Runtime behaviour for every sharing strategy and for camera-state collection must stay exactly the same.

Right now `CameraShutdownLambda` does all its collecting through unclear calls. The camera-state branch casts `StateHolder.flow` to an odd type and calls `o(collector, this)` on it. The sharing branches for cases 6 and 7 cast `slot1` to `r8.f_2` and also call `o(shared, this)`. The strategy branch wraps `MappedFlow` twice in `r8.a0_2.e` and waits on the subscription count with `r8.a0_2.g(subscriptionCount, predicate, this)`. Finally it drives the combined command flow by passing `s8.o_2.U` to `o`. From how they are used, these read as collect, distinctUntilChanged, first-matching-value and a do-nothing collector. I want to replace each one with its standard counterpart so the state machine says what it means.

The hard part is that this is a hand-rolled state machine. Each step passes `this` as the continuation and compares the result with `COROUTINE_SUSPENDED`. I can't just write `flow.collect(collector)` in that position, because a suspend call has to run with the lambda's own continuation and return the raw suspend marker. So I route each suspending call through `callWith(this) { ... }`. That should call the suspend block with the given continuation and return whatever it returns, marker included. I need to confirm that helper exists or provide it, and check that it does not wrap the continuation. If it did, resumption would go through the wrong `label`. The `label` assignments before each call stay where they are.

For the types, `slot1` becomes `Flow<Any?>` in the invoke branches for 6 and 7 and in the create branches that rebuild those lambdas. `MappedFlow` has to implement `Flow<Any?>` instead of `r8.f_2` so that `distinctUntilChanged()` applies to it. Its `collect` override already matches that interface. I also want to drop the `val flow: s8.e_2` annotation and the cast on `StateHolder.flow`, and let the type be inferred. That only compiles if the holder's field is already a `Flow`, so I need to check it. The casts to `Flow<Any?>` are unchecked and may raise warnings. The unused `bufferSize` local read from `r8.o_2.a` can go.

I'm keeping `distinctUntilChanged()` applied twice. The second pass is redundant, but removing it isn't part of this cleanup, and keeping it preserves the exact operator chain. For the lazy strategy, `first(predicate)` throws if the flow completes before any value matches. The subscription count is probably a state-like flow that never completes, so this should match the old helper, but I want to confirm the old helper's behaviour on completion. I'm leaving the rest of the strategy code unchanged: `CountPredicate`, `FlowStepLambda`, and the `r8.z_2`, `r8.g0_2` and `r8.d0_2` references.

The do-nothing collector becomes `NopCollector` from `kotlinx.coroutines.flow.internal`. That package is internal to the library, so it may need an opt-in or suppression. It is also not guaranteed to stay stable across library versions. An inline empty `FlowCollector` would avoid that. Still, `NopCollector` is the closest equivalent to what the opaque object seems to be, and it is what `collect()` with no arguments uses.

Tests should pin the observable behaviour. The camera collector built with the camera id and handler must receive every value the state flow emits. For each sharing strategy, the eager one must start collecting the upstream into `shared` right away. The lazy one must not touch the upstream until the subscription count satisfies `CountPredicate`, and then must collect it. The command-driven one must map repeated identical commands to a single start or stop through the case-6 handler. Each path should also be checked across a real suspension and resumption, to show that `callWith` hands the marker back and resumes at the right `label`.